Tests run in one shared JVM, and the local broadcast singleton survives from one test to the next. It stays tied to an earlier test's Application and may still hold its receivers. Each test should start with local broadcasts as a fresh process has them, so tests stay isolated.

Host.freshProcess already puts the app-wide singletons back to their start state between tests. It closes and unmakes the socket client, clears MainApplication.activities, reopens ButterKnife's DebouncingOnClickListener gate, nulls EventBus.defaultInstance, clears the SharedPreferencesUtil instances map and swaps out LocationUtils. The support library's LocalBroadcastManager is also a process-wide singleton, and nothing resets it. Once a test calls getInstance, later tests probably get the same manager, built around the first test's Application and possibly still holding receivers that were never unregistered. Broadcasts could then reach stale components or behave differently depending on test order.

I'll null the static mInstance through the existing setStatic helper, the same way EventBus is handled, so the next getInstance builds a new manager for the current app. The field name mInstance still needs checking against the support library version in use. I'll also mention local broadcasts in the javadoc. A test should show that two tests in sequence get separate managers and that a receiver registered in one does not fire in the next.